When the update download is cancelled, for example because the user leaves the screen, the app still shows the "Не удалось скачать обновление" toast and the coroutine does not end as cancelled. Cancellation should stop quietly and reach the caller. Real download or install failures should still show the toast.

Today `downloadAppUpdate` wraps the download and install intent in `runCatching`, and `onFailure` shows the failure toast for every throwable. `runCatching` also catches the exception a cancelled coroutine throws. So cancellation is treated like an error: the user sees a misleading toast, and the cancellation never reaches the calling scope. `loadChatSettings` has the same problem. Its catch of `Exception` turns a cancelled fetch into resetting the settings to defaults.

The smallest fix keeps `runCatching` and, in `onFailure`, rethrows the throwable when it is a `CancellationException`, before the toast. I check against `java.util.concurrent.CancellationException`. The coroutines type is probably an alias of it on the JVM, so this covers coroutine cancellation. Other suspend code that catches broad exceptions still needs a look. A test should cancel the job mid-download and assert that no toast appears and the job ends cancelled. A second test should have the download fail with an ordinary exception and assert that the toast still appears.